In the Impl classes, the reflective getter getValueForMetaPropertyToOne casts every value from ValCoreInstance.toCoreInstance to CoreInstance before returning it. That is true of the AWS-credentials-style class with secretAccessKey and accessKeyId, and of many relational, mapping and execution-plan classes. The casts add noise, make the switch arms hard to read, and hide the fact that the helper already hands back what the method promises. The per-key behaviour of these getters must not change.

Each case in getValueForMetaPropertyToOne (_type, elementOverride, classifierGenericType, and in this class also secretAccessKey and accessKeyId) passes the property value through ValCoreInstance.toCoreInstance. It then wraps the result in an explicit CoreInstance cast, sometimes with an extra pair of parentheses. The method's declared return type is CoreInstance. Since the cast is being dropped while the return type stays, toCoreInstance must return CoreInstance, or a subtype of it, for these lines to compile, so the cast is redundant and does nothing. I'll confirm that signature before relying on it. In this class the helper is written fully qualified, and I keep that form.

Removing the casts is the smallest fix. I'm not changing how any key is resolved. The _type, elementOverride and classifierGenericType arms still call the getters through this. The secret and access-key arms keep calling _secretAccessKey() and _accessKeyId(), so an element override is still honoured, as the comment there says. Unknown keys still go to super.getValueForMetaPropertyToOne. I also leave the existing comments alone, including the ones explaining the ValCoreInstance wrapping in other classes.

The same pattern repeats across many generated-style Impl classes with the same three keys, so I apply the same change to every one of them rather than just this one. Behaviour should be identical, so the main check is that everything compiles. A reflective test that reads each handled key and an unknown key, and asserts that the same CoreInstance values come back as before, would pin that down.